The provider search screen does not build against the libraries and interfaces the project now uses. It calls the event bus, the swipe-menu recycler view and the tag adapter through short, unclear method names that those APIs do not offer. It also still overrides a view-contract method under a name the contract no longer declares. The screen should compile and behave exactly as before: it registers for and posts bus events, builds the orange "details" swipe item, opens provider details from a swipe or tap, and shows the search history tags.

Right now the activity speaks to its dependencies in names I can't read or trust. It registers with `EventBus.getDefault().a(this)`, unregisters with `.c(this)` and posts the `ProviderDetailActivity.Holder` with `.d(...)`. The swipe item is built from chained `a`, `a`, `b`, `c` and `d` calls and added with `rightMenu.a(...)`. The click listener extends `com.yanzhenjie.recyclerview.swipe.b` and overrides `a(a_2, int, int, int)`. None of these match the real EventBus and swipe-recyclerview APIs, so the file won't compile. The sibling screens (customer search, add tag, staff manager) fail the same way, so I should fix them all alike.

For the event bus, the intent is clear from the comments. The call in the setup block pairs with the one in `onDestroy` under the same `MyApplication.appActive` check, so those become `register` and `unregister`. The one after `PurchaseManager.getInstance().setProvider(provider)` is `post`. I keep that order, because `providerDetailBilling` closes the screen when the Holder arrives and relies on the provider already being set.

For the swipe item, the chain reads as background colour `R.color.kpOrange`, text `R.string.details`, text colour white, width from `R.dimen.p130`, and height -1. That maps to `setBackground`, `setText`, `setTextColor`, `setWidth` and `setHeight`, with `addMenuItem` on the right menu. This matches the customer search screen, which uses MATCH_PARENT where this one uses -1. The listener is a bigger change than a rename. `SwipeMenuItemClickListener.onItemClick` takes a single `SwipeMenuBridge`, so the adapter position, position and direction have to come from `getAdapterPosition()`, `getPosition()` and `getDirection()` on the bridge. Closing the menu becomes `closeMenu()`. I'll declare those three locals at the top so the rest of the body stays as it is. The details intent must still look the provider up by adapter position, as the comment says item clicks do.

Two names belong to the project, not a library. The tag adapter's `setTags` becomes `setData`, probably the method the tag-flow adapter base class really exposes; I should confirm that. It's used both in `clearTag` and when the search text empties. The view's `showToast(int)` override has to become `onIndexSelected(int)`. The add-tag screen makes the same move from `showMessageRes`, and the customer search screen moves from `onValueSelected` to `setPresenter`, so the contract interfaces seem to name these methods that way now. The name reads oddly for a toast, but the override must match the contract, and the body keeps showing a short toast. I still need to check that the presenter calls it under that name.

I'm choosing to rename calls rather than wrap the libraries in a helper layer. The library and contract names are the ones other files are moving to, and a wrapper would add indirection for no gain. I'll leave behaviour, ordering and the appActive guards untouched.

A test should check these things. Swiping and tapping "details" closes the menu and starts `ProviderDetailActivity` with the `providerId` of the row at the adapter position. In picking mode, a tap sets the provider before posting Holder, and the screen finishes. Registration happens only when the screen is built, and `onDestroy` unregisters under the same condition. Clearing history, or emptying the search text, refills the tag view from `presenter.loadHistory()`.